Several local names in the text-quotes list screen are misleading or inconsistent with the rest of the codebase. The activity parameter of the static copy helper is called `list`, the loop over cached stories uses `imagesSize` and `result` though it counts and holds quotes, and the empty-state code mixes snake_case names like `list_empty` and `empty_icon` with a throwaway `an1` for the animator. Please rename these so they say what they hold and follow Java camelCase. Behaviour must not change in any way; this is purely to make the class easier to read and maintain.

The class has three places with poor local naming. `startCopyTask` is static and takes a `TextQuotesListActivity` called `list`. It uses it to build a `CopyTask` and, on failure, to reach `rootLayout`, `recyclerView` and `getString` for the snackbar. Calling an activity `list` reads as if it were a collection, so the reader has to check the type. `assignBackgrounds` loops over `MainActivity.cachedStories`. It stores the size in `imagesSize` and each element in `result`, but the elements are `Quote` objects and nothing here is an image. The empty-list branch uses `list_empty`, `empty_list_message` and `empty_icon`, which are snake_case in a Java class, and the icon animator is called `an1`.

No behaviour is wrong. The cost is readability and consistency. Every fix is a rename of a local variable or parameter. Each one is scoped to a single method, so nothing outside the method can refer to it. The parameter name of a public static method is not part of its call contract either, so callers elsewhere do not need to change. I don't need to look at other files, though renaming with the IDE is still the easiest way to make sure every use inside each method is caught.

For the new names I pick what the value is. The parameter becomes `activity`, the size becomes `quoteCount`, and the element becomes `quote`. In the empty state I use `emptyListLayout`, `emptyMessage`, `emptyIcon` and `iconAnimator`. I could restructure instead, for example chain the animator calls or fetch the cached list once into a local in `assignBackgrounds`. I'm not doing that. It would touch evaluation order and mix a refactor into a rename, and the point is a change that is obviously behaviour-neutral. The same goes for the nearby comments about `downloadCount` rising before the copy runs, and about null entries keeping their old background. They describe current behaviour, and I leave both the comments and that behaviour alone.

The edge cases are name shadowing and missed references. `activity` must not collide with anything else in `startCopyTask`. It's static, so there is no `this` to confuse, and the only locals are `executor` and `e`. In `assignBackgrounds`, `quote` sits inside the null check, next to `premium` and `backgroundId`. The inner try block that computes `backgroundId` probably doesn't reference the old name, but I'll confirm it compiles cleanly. In the empty branch, `emptyMessage` is only set when `category` is not "Favourites". The layout is always made visible. The icon animation stays at -50 translation, 750 duration, 1000 start delay and a 1.2 decelerate factor.

Nothing else has to change. The `TextQuotesTask` post after `AppUtils.delayMillis`, the `MultiCallback(21, this)` wiring and the `CopyTask(…, 4, …)` construction all stay as they are. Resource ids like `list_empty_layout` and `empty_tv_id` are XML ids, not Java names, so I keep them.

For testing, a compile is the main check. Beyond that, tests should pin down the observable behaviour: `downloadCount` goes up by one per `startCopyTask` call with a non-null container. `assignBackgrounds` sets a background id on every non-null cached quote. An empty non-Favourites category shows the not-loaded message, while Favourites keeps the default text. Those results should match exactly before and after the renames.